The shared debug logger in app.download is still called DebugLog2. That name says nothing about what the class is for, and it is easy to confuse with the many numbered log wrappers around it, such as DebugLog3 and DebugLog4. It should be renamed to HallDebugLog so callers can tell it is the app's central logger. Every call site across the codebase has to follow the rename, and logging behaviour must stay the same.

CommonStorageManager logs through DebugLog2.debug in four places. Two calls are in toSizeInMb, one at input and one for the computed tmpSize. One is in getSdcardPath2, and one is in readBlockSpaceSize, where it reports blockSize, freeBlocks, spacesize and the folder. Once the logger class is renamed to HallDebugLog, each of these references stops compiling. The fix here is to point every call at HallDebugLog.debug and leave the message strings and the size logic untouched. I considered keeping a deprecated DebugLog2 shim that forwards to the new class. That would only preserve the confusing name, and the wrappers are internal, so a clean rename everywhere is simpler.

The same mechanical change is needed in every other user of the logger: FileUtils, AdbInstallThread, AppInfoUtil, VersionCodeUtil, BaseHttpHelper, InstallTaskManager, PtWebViewClient's error call, the Download extension's service-disconnect error, JumpAdClickListener, and the thin wrappers (DebugLog3, DebugLog4, LogUtil, LogHelper, LogHelper2, AppLogger, TaggedLog, TraceLog). Files in other packages also need their explicit import of app.download.DebugLog2 updated, and TraceLog's doc comment mentions the old name. There is no runtime change to test beyond a full compile with no DebugLog2 references left. A search for the old name should come back empty, probably including any reflection or configuration strings, which still need a look.